The class-journey DashboardActivity still names BaseActivity as its direct superclass, unlike the other Hilt activities being brought into line. It should extend its Hilt-generated base, so injection happens through an explicit class hierarchy rather than a build-time rewrite, while keeping the same binding and view model.

Right now DashboardActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityDashboardClassJourneyBinding, CourseDashboardViewModel> directly, passing ActivityDashboardClassJourneyBinding::inflate and CourseDashboardViewModel::class. That works only if Hilt's bytecode transform swaps in the generated superclass. Probably the build no longer counts on that transform, so each entry point has to extend Hilt_DashboardActivity itself. The activities in the rest of the app get the same change. I keep the type arguments and constructor arguments exactly as they are, so binding inflation and view-model lookup should behave the same.

I still need to check that the generated Hilt_DashboardActivity for this package carries the two type parameters and forwards both constructor arguments to BaseActivity. Once it does, the BaseActivity import is unused and I delete it. A check should pin down three things: the module compiles, the @Inject fields are set by the time onCreate runs, and the binding and CourseDashboardViewModel are created as before.